The background media fetch that resolves a page's video URL into downloadable choices still depends on an older set of tab, path and result types. The rest of the browser has moved to a single shared set: the page loader hands it the newer tab type, and callers expect choice objects. This leaves two overlapping helper families and a fetch path that no longer fits its callers. The fetch should work with the shared tab, path-helper and choice types, and its behaviour for HLS, DASH, failed and plain URLs must stay exactly as it is.

Today `call` parses `this.url` into a URI and lets a malformed URL throw `URISyntaxException` before any request goes out. It takes the path, or an empty string when the path is null, and extracts the file name with `UrlPaths.getFileName`. If that name ends in ".m3u8", it hands off to `activity.fetchVideoList`. The comparison is case-sensitive, so ".M3U8" falls through to the generic path. If the name ends in ".mpd", it opens a connection, reads the tracks and builds one `VideoInfo` per video track, with an estimated size and an audio label. If that fails, or the manifest is empty, it returns a single entry from `activity.describeUrl`. Any other URL gets a single entry from `activity.buildVideoInfo(tab, …)`.

The problem is that this class sits on types the rest of the code is dropping. `PageLoadTask` builds these callables while it holds a `BrowserTab2`, but the field and constructor here take `BrowserTab`. The extension set and file-name helper come from `UrlPaths`, while `PageLoadTask` and `MediaScanTask` use `PathUtils`. The DASH branch produces `VideoInfo`, but the surrounding code works with `Choice`.

I'm switching this class to the shared types and keeping the control flow as it is. The tab becomes `BrowserTab2`, and the path helpers become `PathUtils.mediaExtensions` and `PathUtils.lastSegment`. The DASH list becomes `ArrayList<Choice>`, built with the same arguments in the same order, including the streamUrls list and the trailing 7296. The two activity calls move to their renamed forms, `directChoice` and `describeVideo`. I could keep `UrlPaths` as a thin alias, but that keeps two names for one job. The other scanners are also moving from `PathUtils.normalize` to `lastSegment` for the same suffix test, so aligning here keeps all three decisions on one helper.

The edge cases to keep are these. A null path still becomes "". The suffix checks still apply the helper to a name that has already been reduced to its last segment, so `lastSegment` should probably be idempotent on a bare file name; I need to confirm that. The comparison here stays case-sensitive, as the existing comment says. `MediaScanTask` and `PageLoadTask` call `StringUtils2.endsWith` with a `false` flag, and I need to look at what that flag means before assuming the three call sites agree on case. The fallback when the manifest fails or is empty must still return exactly one element, never an empty list.

Elsewhere, `BrowserActivity` has to expose `describeVideo` and `directChoice` with the signatures used here and in `MediaScanTask`, and `PageLoadTask`'s kind-3 constructor must pass a `BrowserTab2`. Any consumer of the returned list that casts to `VideoInfo` needs checking, since the DASH branch now yields `Choice`.

Tests should cover five cases. A ".m3u8" path goes to `fetchVideoList`, while an upper-case ".M3U8" does not. A ".mpd" manifest yields one `Choice` per video track, with the same URL, quality, size text, bandwidth and stream list as before. A failing or empty manifest yields a single direct choice. An ordinary URL yields a single `describeVideo` result for the given tab. A malformed URL still throws `URISyntaxException`.